The sign-in button on the splash screen does nothing when tapped, so users who land there cannot move on to sign in. Tapping it should start the sign-in flow, the same way the other screens' buttons now respond to taps.

Right now SplashActivity's onCreate inflates the binding, sets the content view, creates the app update manager and registers a success listener that hands the update info to SplashUpdateHandler. Nothing attaches a click listener to binding.btnSignIn, so the button is inert. Other screens are getting the same fix: their ClickHandler and PayloadHandler wiring is being turned back on. Examples are btnStart with kind 9, buttonAction with kind 7 and actionLink with kind 5.

I'll follow that pattern and set a ClickHandler with the activity and a kind of 13 on btnSignIn, and import it. I won't write an inline lambda, so the dispatch stays in one place. I still need to confirm that ClickHandler has a branch for 13 that accepts a SplashActivity and starts the sign-in navigation. The listener goes right after setContentView, before the update check, so the button works even while the update flow is pending. A test should tap btnSignIn and check that sign-in starts.